The class that wraps the app's settings DataStore is named as if it held coroutine dispatchers, and the rates store carries a similarly unrelated name. KajyApp's accessors make it worse: getPreferences returns the settings store, getAccountRepository returns the rates store, and getCategoryRepository returns the finance repository. Anyone reading the backup manager, view models or notifiers has to know this mapping from memory. Types, fields and accessors should be named for what they actually hold, so that the code reads correctly without changing any behaviour.

The class behind the settings DataStore, which reads datastore/settings.preferences_pb and exposes settings as UserSettings, is currently called AppDispatchers. BackupManager keeps it in a field named dispatchers. Through that field it reads settingsFlow to choose the backup interval and to export the settings, reads lastBackupAt, and writes KEY_LAST_BACKUP_AT and the restored settings into its dataStore. Nothing in it touches coroutine dispatchers, so the name misleads. The rates store is called SyncState, and KajyApp's lazy fields and getters are named preferences, accountRepository and categoryRepository even though they hold the settings store, the rates store and the finance repository. A small extensions file papers over this with repository(), settingsStore() and rateStore() wrappers.

My plan is to rename the types to SettingsStore and RatesStore, and to rename KajyApp's fields and getters to settingsStore, ratesStore and repository. With honest getters in place I can delete the wrapper extensions, which also removes that file's import of KajyApp. Keeping the extensions and renaming only the classes would leave two ways to reach the same object, and the misleading getters would still be there, so I prefer to remove them. In BackupManager I rename the constructor parameter to settingsStore. Every use moves with it, including the companion-scoped KEY_LAST_BACKUP_AT.

This is a pure rename, so the DataStore file paths, preference keys and ServiceFactory indices should stay the same. Existing users' settings and last-backup timestamps therefore carry over. Every caller has to be updated: MainActivity, LedgerConfig, ReportSource, BudgetAlertNotifier, SettingChange, FinanceRepository, and the budgetDataStore extension that uses storeFor from the companion. Other callers of the deleted extensions probably exist and still need a look. A test should check that a scheduled backup still respects the weekly and monthly intervals and records the timestamp, and that a backup restores its settings round-trip unchanged.